The items adapter is still written against the old adapter model and the old generated binding names. Meanwhile the balance screen and the product adapter now build and display `PlanItem` entries, so this adapter can neither compile against the current bindings nor display the lists the balance code produces. It should accept a list of `PlanItem` entries, with headers and data items rendered as before. Click callers should receive a `PlanItem.DataItem`. Selectable headers should keep showing only the leading amount of the main balance. Without this, the balance list cannot be shown.

Right now `ItemsAdapter` takes a `List<AdapterModel>` and picks a view type per position. A selectable `Category` gets type 2, an `Item` gets type 1, any other `Category` gets type 3, and anything else falls back to 1. Binding then casts to the matching model and assigns the theme and data through property syntax on the generated bindings. For data rows it marks the `unit` view as selected on every bind. For selectable headers it builds a fresh `Category` whose `mainBalance` is cut down to the first space-separated token, defaulting to "0.0". The click handler reads the current item back from `binding.summary` at click time, so a reused holder reports whatever it was last bound to.

The need comes from the model and bindings having moved underneath it. The balance code now emits `PlanItem.HeaderItem` and `PlanItem.DataItem`, and it passes header arguments positionally, including a trailing boolean and string. The product adapter already works in `PlanItem` terms and uses explicit setters and a `valueView` id. The binding classes this adapter needs are now generated under different names: `CardBinding`, `AmountDetailBinding` and `TextItemBinding2`.

I could rename every holder and reference to the new binding class names. Instead I plan to import them under the old names (`ItemGestionBinding`, `ItemMainBalanceBinding`, `NewAdapterTitleBinding`). That keeps the holder classes and `onCreateViewHolder` untouched and keeps the change focused. Model references switch from `Category` to `HeaderItem` and from `Item` to `DataItem`. I'll use the `setConfig`/`setSummary`-style setters, matching how the product adapter now talks to its bindings. The selected-state view becomes `valueView`. For the rebuilt header I pass the fifth argument positionally, trimming `data.mainSaldo` instead of a named `mainBalance`, since the header's field is now `mainSaldo`. The click path reads the stored `mSummary` field of the binding rather than the old property. The behaviour stays the same: nothing fires before the first bind or when no listener is set.

The split-and-take-first logic for the header amount is unchanged, so "12.50 CUC" still shows as "12.50". The view-type mapping keeps the same numbers and order of checks. Because the selectable test comes before the plain header test, a selectable header still goes to the balance layout. The fallback to type 1 for other entries and the cast that follows are left as they are.

Other code has to follow. Anything implementing `OnItemClickListener` must now take `PlanItem.DataItem`. I still need to check that the layout variables and ids behind the aliased bindings match `config`, `summary`, `colorTheme`, `amountInfo`, `colorScheme`, `titleItem` and `valueView`. A test should cover several things. It should check that a selectable `HeaderItem` maps to 2, a non-selectable one to 3, and a `DataItem` to 1. It should check that a selectable header is bound with only the first token of `mainSaldo`. And it should check that after a holder is rebound, a click delivers the newly bound `DataItem`.